In WhitelistFragment, the dialog builder inside confirmDelete is held in a local named alt_bld. That name is cryptic and breaks Java camelCase naming. Readers should be able to tell at a glance what the variable is, with no change to how the delete confirmation behaves.

Today confirmDelete creates an AlertDialog.Builder on hostActivity and stores it in alt_bld. Through that local it sets the "Delete?" title and makes the dialog cancelable. It attaches DeleteConfirmListener (with the number) to "Ok" and DeleteCancelListener to "Cancel", then shows the dialog and returns true. Any exception goes to the catch branch. The only problem is the name: the abbreviation plus underscore doesn't fit Java style and hides what the object is. I'm renaming it to builder, the conventional name for an AlertDialog.Builder, and leaving every call and argument as it is.

The variable is local to this try block, so nothing outside the method refers to it. I don't expect other code here to need changes for this. Other places in the project may build dialogs under the same alt_bld name, and those are probably worth a look for consistency. Behaviour doesn't change, so no new test is needed. An existing check that confirmDelete still shows the dialog and returns true would cover it.